AlarmStatisticsActivity uses a view binding class whose name does not match the activity_search_pager layout it inflates. That makes the binding hard to find and inconsistent with other layout bindings. The activity should use a binding named after its layout, with unchanged screen behaviour.

Right now AlarmStatisticsActivity keeps a lateinit `SearchPagerBinding` and creates it with `SearchPagerBinding.inflate(layoutInflater)` in its setup. A binding class named `ActivitySearchPagerBinding` in app.binding targets R.layout.activity_search_pager. Its single-argument inflate passes a null parent, so no layout params apply to the root, which is fine for an activity content view. Its bind() checks the required children and throws, naming the missing ID. So the fix is a pure rename in this file: the import, the field type and the inflate call. Nothing else in the activity's logic needs to change.

I need to check that every field the activity reads through `binding` exists on the new class. etText, viewPager and magicIndicator do. Note that tabLayout is bound from ll_search, not a tab container. Other users of `SearchPagerBinding` probably need the same rename, and that still needs a look. A test should open the activity and confirm that inflation and bind() succeed without a missing-ID exception.